Messages that hit a rate limit are supposed to be retried after a backoff, but they can get stuck in the queue indefinitely. If the queue has emptied by the time a delayed message comes back, nothing picks it up until some unrelated message is sent. A message offered at the same moment the queue goes idle can be stranded the same way. Queued messages should always be delivered without waiting for new traffic.

Right now processQueue returns immediately unless the processing flag is set, and when it finds messageQueue empty it clears the flag. Only a new send sets it again. A rate-limited message is put back by a delayed task through FoliaSupport.scheduleDelayed, or the Bukkit runTaskLater fallback, after backoffMs / 50L ticks, and that task only offers the message back onto messageQueue. If the queue drained during the backoff, the flag is already false, so the scheduled runs skip it and the message waits for an unrelated send. There is also a race inside processQueue: a message offered after the isEmpty check but before processing.set(false) sees the flag still true and assumes it will be handled, and then the flag gets cleared under it.

I'll make both delayed re-offer lambdas, the Folia one and the Bukkit fallback, set processing to true after the offer so the regular scheduled runs pick the message up. For the race, after clearing the flag I check messageQueue.isEmpty() again and set the flag back if something arrived. That is cheaper than locking, and an occasional spurious true is harmless because the next run just finds the queue empty and clears it again. The send path probably already offers and then sets the flag, but I still need to check that the order is the same there. Tests should pin down two things. First, a message rate-limited while the queue drains is still delivered after its backoff with no further sends. Second, a backoff under 50 ms, which becomes a 0-tick delay, still re-queues the message and triggers processing.